Several UI tests that run outside the workbench each carry their own copy of the same setup. The copy puts a placeholder image into the plug-in's image registry for icons whose platform addresses can't be resolved there. The restore pages test, the HADR standby restore test, the backup image page test and the partition widget test all repeat it. I want this setup to live in one place in the shared test platform helper, so that tests only name the icons they need.

Today each test's static setup builds the registry key from IconManager.DB2_LUW_UI_ICONS_FOLDER_URL plus the file name. If Activator.getDefault().getImageRegistry() has no descriptor for that key, it puts ImageDescriptor.getMissingImageDescriptor() there. That is needed because platform: addresses aren't read outside the workbench, so the widgets would fail when they show error_decorate.gif or, in the partition test, the arrow and checkbox icons. The partition test already loops over an array. The others inline it for one icon. I'll add a varargs method to TestPlatform that takes icon names and runs the same check-then-put for each. Every test then calls it after TestPlatform.install(), which is what sets up the shared Activator the registry belongs to. A varargs method fits both the single-icon and the many-icon callers without an array literal.

The null check has to stay. A descriptor an earlier test class registered, or a real one, must not be overwritten, and calling the method twice with the same name must be harmless. TestPlatform gains imports for ImageDescriptor and IconManager. Each test drops its Activator, IconManager and ImageDescriptor imports, though some test files may still use Activator elsewhere and need a look. The behaviour doesn't change, so the existing tests are the check. They should still build their widgets with the error decoration and the partition icons in place.